InvokeValueCallbacks, the worker task that hands a captured value to a promise's value callback, refers to the Kotlin runtime through short, unclear names like he.t_2, ne.h_2, te.l_2, le.d_2 and kotlin.c_2. A reader cannot tell what it extends, what it returns, or what checks it makes. The class should name the real Kotlin types it uses, the same way its sibling classes do, and it should behave exactly as it does today.

Today this class extends ne.h_2 and implements te.l_2. Its f method calls kotlin.c_2.b on the incoming result, invokes callback.callback with the captured value and returns t_2.a. Its invoke builds a fresh instance bound to the passed le.d_2 and then does the same steps inline. From this usage, h_2 is clearly SuspendLambda, l_2 is Function1, d_2 is Continuation, c_2.b is ResultKt.throwOnFailure and t_2.a is Unit.INSTANCE. The sibling classes InvokeErrorCallbacks and the two AlsaVan continuations are being moved to those same names, so doing this one keeps them consistent.

I'm only swapping each reference for its plain Kotlin equivalent: the superclass, the interface, the continuation type in invoke and the constructor, the throwOnFailure calls, and the Unit returns. I'm not changing the control flow. Rewriting invoke to delegate to f(Unit.INSTANCE), as the AlsaVan classes do, would be neater, but it is a separate change. InvokeErrorCallbacks uses a generic Continuation<? super ...> and casts it, while this constructor keeps the raw Continuation, which is fine for super(1, continuation). Other files that still import the short names probably need the same treatment. A test should check that invoke and f both call the callback once with the captured value and return Unit.INSTANCE.